When a strategy's study signals on a bar series other than the strategy's own, the "already fired" mark is written onto that other series. If another strategy or study reads that shared series, it sees the mark and skips its own signal, and clearing from one context wipes the other's state. Each strategy context should track its own signals on foreign series, so signals still fire exactly once per bar and input for every context.

In `StrategyDataContext`, both the signal-firing method and the signal-clearing method cast `getDataSeries()` to `BarContext` and keep the triggered state on that object through `isSignalTriggered` and `setSignalTriggered`. When `getDataSeries()` returns the context's own `dataSeries`, that is fine. But it can probably return some other bar series, and those flags then belong to an object that other contexts may also use. So one strategy's `fireSignal` marks a bar, and a second strategy on the same series sees `isSignalTriggered` as true and returns early without calling `host.fireSignal`. The clear path has the same leak in reverse.

I keep the bar-level flags when `bc == dataSeries`, so the behaviour on the context's own series stays the same. For any other series I keep a `HashSet` of string keys private to this context. Each key is built from the bar size, the index and the input id, so the same index on series of different bar sizes does not collide. I could drop the bar flags and always use the set, but the flags on the owned series may be read elsewhere, so I only redirect the foreign case. The guard that only the last or second-to-last bar may trigger stays the same and still runs before anything is marked. A host exception is still printed and swallowed, and the bar stays marked in whichever store was used.

Tests should cover four cases. Two contexts whose `getDataSeries()` returns the same foreign `BarContext` should each fire once for the same index and input. A repeated call in one context must not fire again. Clearing should allow the signal to fire again. On the context's own series, the `BarContext` flags should still be set and read as before.